When a new list of battles replaces the old one, or the screen goes away, the battle list adapter's submit extension catches the coroutine's cancellation as an ordinary error. It logs it and carries on. Cancellation should reach the caller so the coroutine actually stops, while other submit failures stay logged and swallowed.

The extension wraps submitData in a try with a single catch for Exception. It logs e.message.toString() under the "error" tag and never rethrows. submitData suspends for as long as that PagingData is being collected. It is normally cancelled when newer data arrives or the collecting scope ends, and it signals this with CancellationException. Since CancellationException is an Exception, the broad catch swallows it. The coroutine then returns normally as if it had finished, which breaks cooperative cancellation and adds a spurious error log.

The smallest fix is a catch for CancellationException ahead of the general one that simply rethrows it. I import it from kotlin.coroutines.cancellation so no kotlinx dependency is needed. This keeps the existing contract that other exceptions are logged and hidden, and the comment above submitData needs updating to say cancellation is passed on. Narrowing the general catch to specific exception types is another option, but it would change which failures callers see, and that is not what is wanted. A test should cancel the coroutine during submit and check that it ends cancelled, and also check that a non-cancellation exception is still swallowed.